The in-match changes screen is wired to fragment, host-interface and helper types that no longer line up with the rest of the project. Its window-inset and fragment-transaction calls also use unclear single-letter methods. As a result the screen probably does not build. The stats tab's attach check also disagrees with the listener it casts to, so opening that tab can fail. The screen should again open the right fragment for each tab, report lineup edits back, pad the header and bottom navigation for the system bars, and save the managed side's formation on back.

Match_Changes copies its launch state into fields and builds a fresh fragment for each bottom-navigation tab. The fragments report edits back through the onLineupChanged overloads. The class declares four host interfaces: EventsFragments.OnChangeLineupListener, StatsFragments.StatsHost, LineUpFragments.LineUpHost and TacticsFragments.TacticsHost. The tab suppliers instantiate EventsFragments, LineUpFragments and TacticsFragments. On back, the formation goes through FormationSaver. The inset listeners call insets.f with WindowInsetsCompat.Type.f() and Type.b(), then read fields named b and d. The tab listener runs fragmentManager.q().p(...).h(). These names are unclear, and I can't tell from the call sites alone which bars or transaction steps they mean.

The clearest concrete fault is in StatsFragments.onAttach. It checks context instanceof EventsFragments.OnChangeLineupListener but casts to its own LineupListener. Our activity implements the first interface and not the second, so it passes the check and then fails the cast. I'll make StatsFragments check against LineupListener, and have the activity implement StatsFragments.LineupListener instead of StatsHost. The RuntimeException path for hosts that really lack the callback stays as it is.

For the other tabs I match each supplier to the fragment its comment describes. The events tab receives the player arrays, which fits SubstitutionFragment, so the activity implements SubstitutionFragment.OnChangeLineupListener. The lineup tab gets the minute and every tactical setting for both sides, which fits TacticsFragment and its OnChangeLineupListener. The tactics tab gets red cards, formation ids, and set-piece, captain and playmaker roles, which fits SetPiecesFragment and its LineupListener. The menu ids R.id.lineup and R.id.tactics stay the same. Only the fragment behind each one changes, so I'm not renaming menu items. I still need to check that each of these fragments reads the argument keys the suppliers already put, such as "LineUpHomeID" and "LineUpAwayID". I also need to check that their listeners call the onLineupChanged overloads the activity has.

I'll write the inset code with the named API. The footer takes getInsets(statusBars()) and uses its top as the top padding, keeping the other three paddings. The bottom navigation uses navigationBars(). Its bottom margin is bottomInsets.bottom when isVisible(navigationBars()) is true, and 0 otherwise, so a hidden bar leaves no stale gap. Both listeners still return the insets unconsumed. The tab switch becomes beginTransaction().replace(R.id.fragmentFrame, fragment).commit(). That matches the class comment that fragments are replaced rather than kept.

On back I use MatchStrategyDbHelper for the formation write. It is passed homeFormation's id when isHome is true and the away formation otherwise. The existing comment says the saver is closed before the result is built. I need to confirm the helper has updateUserFormation and a close method. setResult must still run before super.onBackPressed. The file's header comment and the onBackPressed comment mention FormationSaver, so I'll update them to match.

A test should select each tab on a home-managed and an away-managed match. It should assert that the expected fragment attaches without the RuntimeException or a ClassCastException. It should also check that an edit in the stats tab updates the activity's fields, so the next tab sees the new state. It should apply insets with the navigation bar visible and then hidden, and assert the bottom margin changes from the inset to 0 and the footer's top padding equals the status-bar top. Finally, pressing back should store the correct side's formation and return the packed extras to the caller.